The quiz destination in the quiz nav graph builder no longer matches the quiz activity's view model. It still reads the quiz parameters, the remote config and the purchase status through old accessor names. The screen's state holder is still called QuizViewModel, which clashes with the real view model it wraps. Two handlers are built through an unreadable factory name. The destination should compile against the current view model API and use the screen-state holder under its proper name, with behaviour unchanged: the same gating of videos and signs, the same handler ids, and the same state captured once.

Right now the quiz destination builds many Compose state holders and feeds them into a remembered object that is imported as QuizViewModel from the ui.quiz.quiz package. That object is really a screen-state holder. Elsewhere it has become QuizScreenState, and its first constructor parameter now takes the activity's QuizSessionViewModel. The destination also reaches into the view model through quizViewModel.quizParameters, remoteConfigRepository.remoteConfig and billingDelegate.purchaseStatus(). The view model now exposes currentQuizParameters, a getter backed by the SavedStateHandle. I need to confirm the rest of the new names against their declarations.

The cause is a rename on the view model side that this builder has not followed yet. The related lambdas, QuizContentLambda and QuizStateLambda, already cast to or hold QuizScreenState. So the remembered constructor call here has to build that type, or the casts downstream fail. The quizContent field of QuizScreenState is now typed as DispatchingLambda. Both Lc.d_2 call sites therefore become DispatchingLambda with the same ids, 14 and 15, and the same captured arguments.

I am keeping this a mechanical substitution rather than restructuring the destination. I could hoist currentQuizParameters into one local, since it is read several times: for the video URL, the Videos content-type check, the SignOverview check and the signs feature id, and the explanation controller's content types. Each read goes through savedStateHandle.get and a non-null assertion. But the current code reads quizParameters the same way at each spot. A local would quietly change when the value is sampled, so I leave that for later. The video player path goes through activity.getQuizViewModel() rather than the local quizViewModel, and I keep that as it is.

The purchase status is the one place where the shape changes, not just the name. The old code used collectAsState() with no argument, so that source probably had a current value. isPremium() needs an explicit initial value. I pass false, which means the first composition sees false until the flow emits. The state is still collected as Compose state, and the screen state, remembered without keys, reads through it. So a later emission still reaches the holder, as the comment next to it says. The free test count stays read once inside remember, now from configState.value.numberOfFreeTests. Later config changes still do not update it.

Edge cases: currentQuizParameters throws if the activity has not set the parameters before this destination composes. That assumption already held for the old accessor, and I am not changing it. The signs branch still needs both the SignOverview content type and a non-empty signsFeatureId, or the state stays EmptyState. Videos still fall back to a remembered empty list. The onSelect handler stays keyed on coroutineScope and quizViewModel. Outside this file, every other place that constructed or cast to the old QuizViewModel screen-state type needs the same rename. So do the imports of MultipleResponseLayoutType, and the speakQuestion argument now named mode. I will search for the remaining references.

A test should compose the quiz destination with the parameters set in the saved state. It should check that the free test count comes from the config state's numberOfFreeTests. It should check that videos are observed only when contentTypes contains Videos. It should check that signs show PendingState until the flow emits and EmptyState when the feature id is empty. Finally, it should check that the screen-state holder receives handlers built with ids 14 and 15, and that the purchase state reads false before the first emission.